On the new home screen, tapping a row right after switching between the coach and school lists can open the wrong kind of detail screen, or fail, because the rows still shown belong to the previous list. Tapping a header should open nothing. Scrolling to the bottom can ask for the same next page several times. Choosing a filter from the popup leaves one of the two arrows pointing up. The carousel's timer thread keeps running after the screen is gone. The wanted outcome: taps open what is on screen, one request per page, correct arrows, and no leftover thread.

Today `onItemClick` picks its target from `flag`. Switching tabs sets `flag` at once, but the adapter keeps the old list's rows until the new answer comes back in `onSuccess`. In that window a tap on a coach row goes down the school branch and indexes `divingList` with `position - 3`, or the other way round. That list may be empty or a fresh object, so the tap either opens the wrong detail or throws. The row on screen is the real truth, so I will branch on `parent.getItemAtPosition(position)`: `CoachModel` opens `CoachDetailActivity` and `DrivingSchoolModel` opens `DivingDetailActivity`. A header is neither, so tapping one opens nothing, which also removes the negative index a header tap would give. For this to hold, the backing list and the adapter must change together. In the `tab_home_diving_search` listener, `divingList` is replaced with a new `ArrayList` while the adapter's rows stay. So I also call `coachAdapter.clears()` there, and any row still shown is one the click can read. The in-list bar's listener is meant to mirror this choice, and I should confirm it does.

Paging happens in `onScroll`. Whenever the last row is visible and `totalItemCount > 5`, it asks for the next page in append mode. `onScroll` fires many times during one fling, so the same page is asked for again and again, and the appended rows come back duplicated. I will add an `isLoadingMore` flag that is set when the request goes out, and while it is set, later calls return early. It has to be cleared on every way the request can end. That means the `SEARCH_INDEX_COACH` and `SEARCH_INDEX_SCHOOL` branches of `onSuccess`, `onError`, and an `onFailure` override. I still need to check that `BaseFragment` has `onFailure(BaseModel<Object>, String)` with that exact signature. If any of these paths were missed, paging would stop for good, which is worse than duplicates. `onError` clears it for any failed request, not only a list request. That is harmless, because a stray clear only allows one more request.

The carousel thread currently increments `positions` on its own thread and then posts message 0. `onPageSelected` writes `positions` on the main thread, so the two threads race. The loop also swallows `InterruptedException` and runs for as long as the process does, still holding the fragment. I will have the thread send message 2 and let `handleMessage` do the increment, so `positions` is only touched on the main thread. Messages 0 and 1 keep their current meaning of just moving to `positions`. The thread becomes a field, `onDestroy` interrupts it, and the catch returns. `HomeFragment` has the same thread, so it gets the same treatment to stay consistent.

There are two filter popups with the same flaw, each resetting only one arrow. The first calls `SetRightRadioButtonArrow(isSelect)` without toggling `isSelect`. The second calls only `SetHomeRightRadioButtonArrow`. When the popup closes, both arrows should turn back down. So each handler flips `isSelect` and then updates both arrows, and the two filter bars stay in sync.

I am not changing what `flag` means for paging. The scroll branch still reads it to decide which list to append to, and that is correct, because it describes the list being requested, not the rows shown.

The test should pin down the click behaviour. Start on Suzhou, read the `coachId` at position 3, switch to schools, and tap position 3 before the answer arrives. `CoachDetailActivity` should open with that same id, and afterwards the list should show the school rows. Further tests could check that one scroll to the bottom sends a single page request and that a header tap opens no activity.